In the touch-forwarding logic of ViewUtils, the switch on motionEvent.getAction() and the ACTION_UP check compare against the raw integers 0, 1, 2 and 3. This makes the gesture handling hard to read and review. It should say which touch action each branch handles, with no change in behavior.

The touch handler switches on motionEvent.getAction() using bare literals. Case 0 decides whether a gesture starts by checking rect.contains(x, y). Cases 1 and 2 share a branch that forwards only while touchInside is set. A nested comparison against 1 clears touchInside on release. Case 3 forwards the event and clears the flag. The comments already name these as DOWN, UP, MOVE and CANCEL, so the numbers only repeat what the comments say, and less clearly. I'll replace each literal with the matching MotionEvent constant: ACTION_DOWN for 0, ACTION_UP for 1, ACTION_MOVE for 2 and ACTION_CANCEL for 3. I'll also use ACTION_UP in the inner if.

These constants hold exactly those values, so the compiled switch and every branch stay the same. I'm keeping getAction() rather than switching to getActionMasked(). That would change how multi-pointer events are handled, which is outside a readability cleanup. Nothing else needs to change. A behavioral test would just confirm that DOWN inside the rect starts forwarding, UP clears tracking, and CANCEL clears it too.